Some calls to the theme's colour accessors, ZaltavelTheme's currentColorScheme and currentExtendedColors, are made as if they were static. They have to be reached through the theme's singleton instance instead. Until then the toolbar title colour and the Back navigation icon tint in this lambda cannot be resolved, and the same goes for many other screens. Every call site needs to read these colours the correct way, with no change to which colours are shown.

In this lambda the toolbar title colour comes from ZaltavelTheme.currentExtendedColors(composer16, 0).getTitleText(). When the navigation action is ZaltavelToolbarNavigationAction.Back, j is overwritten inside its replace group with ZaltavelTheme.currentColorScheme(composer26, 0).navigationIconTint. Both are written as static calls. ZaltavelTheme is probably a Kotlin object whose colour accessors are instance members, so from Java they have to be called through ZaltavelTheme.INSTANCE. I could add static exposure on the theme side instead. I'd rather leave the theme's surface alone and point each caller at the instance, keeping the arguments, the composer and the property read exactly as they are.

The same pattern is repeated across other lambdas: surface and divider colours, icon tint, text and radio button colours. All of those callers need the same edit. currentSizing and currentSpacing are still called statically in places, and whether that is valid still needs a look. The replace-group start and end pairing around the Back branch must stay untouched. A test should confirm the title still uses the title text colour and a Back action still gets navigationIconTint.